The coordinate-search path in the branch screen casts the first branch-detail entry to AddressModel before reading its state and city. The list's element type probably already exposes those getters, so the cast is noise. Remove it without changing what the screen shows or saves.

When searchType is 1 and the branch detail list from eventBranchDetails is not empty, the code takes the first entry and casts it to AddressModel twice, once to read getState() and once to read getCity(). It then shows "city,state" in mBranchStateCity and passes the state to mContactPresenter.setDefaultBranchState. The element type returned by getBranchDetailList() probably already declares getState() and getCity(), so the explicit cast only hides what the compiler already knows. Dropping it lets the compiler check the call against the list's declared type, though the checkcast that erasure inserts on get(0) remains at runtime. This matches the related cleanup of a redundant int cast on the gmtoffset calculation.

Behaviour should stay identical. The isEmpty() guard still protects get(0), and the text and default state still come from the first result. A test should run a coordinate search that returns a non-empty list and confirm that the label reads "city,state" and that the presenter receives the same state. A second case should confirm that an empty list still skips this block.